The quiz tests cannot reach the digit-key button IDs that the test helper already holds privately. This blocks a new test checking that, once a result box is tapped again, it takes the next digit pressed. The helper's key table should be readable from tests in the same package.

QuizPlayer is a final, non-instantiable helper that keeps three private int arrays of view IDs: TWO, THREE and KEYS. KEYS maps the digits 0 through 9, by index, to R.id.btn_key_0 through R.id.btn_key_9. The new QuizTest case works out the expected answer of a layout-6 question digit by digit. It presses a wrong units digit first, enters the remaining digits, taps R.id.num_kq_donvi, then presses the correct units key. It looks each key up by digit index, so it needs KEYS.

The simplest move is to drop private and make KEYS package-private. The test sits alongside QuizPlayer and already calls its static helpers. I could add an accessor method or copy the array into the test, but a copy would drift from the helper's mapping. The array stays mutable, which is acceptable for test-only code. TWO and THREE stay private because nothing new needs them. The test pins down that no wrong answer is recorded: ans_false stays 0.